Layout view IDs across the app are being renamed to one lowercase, underscore-separated style. The search result screen still refers to the old IDs: its jump-to-top and clear-text buttons, and the product-card click and like handlers that drive analytics. Once the old IDs are gone, the screen no longer builds. The same actions, scrolling, clearing and tracking, should keep working under the new names.

Right now `onViewClick` in `ActivitySearchResult` switches on `R.id.fl_jumpTop` and `R.id.iv_clearText`. The first scrolls `rvHomeSearch` to 0, calls `motionLayout.transitionToStart()` and resets `scrollDistance`. The second calls `clearSearchText()`. The adapter child-click handler finds the `RecommendWithAdBeanV3` header index. It then switches on `waterfallgoods_ll_good` and `waterfallgoods_iv_collect` to set an "L" SPM node relative to that header and fire the tracking event. The layouts now use `fl_jump_top` and `iv_clear_text`, and `fl_jump_top` is also used by the home child fragment and category goods. So the old constants disappear and the `case` labels stop compiling. The product-card IDs need more care. The recommend-goods view holder binds `tv_jzvd_click` and `tv_like`, so the views reaching this handler are probably those, not the waterfall IDs. I'll switch the goods-click case to `tv_jzvd_click` and the collect case to `tv_like`, rather than keeping the old names as aliases, which would defeat the rename.

I still need to check that the search result layout and item layout really declare these IDs. I also need to check that click listeners are attached to `tv_jzvd_click` and `tv_like`. Otherwise the cases compile but never fire. A test should confirm that jump-to-top still scrolls, collapses the motion layout and zeroes the distance, and that clear-text clears the field. It should also check that tapping a product card or its like view emits the click event with the "L" index counted from the header, as before.